On the My Health screen, the contacts button only appears for demo users, so regular users cannot reach contacts. The alert (alarm) button in the alert state also cannot be tapped. Contacts should be visible to everyone, and the alert button should respond to taps.

In the init block of MyHealthViewModel, the app-config flow collector rebuilds the screen state. Reminders follow the "reminders" config item and fall back to their current state when it is absent. Contacts are gated on userProvider.isDemoUser: they are VISIBLE for demo users and INVISIBLE for everyone else. I want contacts visible for all users, so I will set contactsButton to VISIBLE unconditionally and update the comment above. I could drive contacts from a config code the way reminders are driven, but the request is to always show them, and that would add config coupling nobody asked for. I should check whether userProvider has any remaining use in this class.

Separately, the alert button state built with R.string.my_health_alert_button has isEnabled true and onClickAction set to MyHealthAction.OnAlarmClick, but isClickable is false. That means the action can never fire. Setting isClickable to true fixes it. Tests should check two things: a non-demo user receives a VISIBLE contactsButton after an app-config emission, and that alert state is clickable and dispatches OnAlarmClick.